The withdrawal screen still depends on helper classes in packages with meaningless one-letter names, plus several older helper names for dp conversion, screen size and the request-error hook. The project is moving these helpers to descriptively named packages and unified method names. Other screens such as sign-in are being switched at the same time. This screen has to follow, or it stops compiling, or its error handling quietly stops running. Nothing visible should change: item widths, arrow positions, the dialog size and the special handling of server error codes must behave as they do now.

This activity imports HttpCallback and HttpRequest from a0, AppUtils from d0, AppConfig from v and LocalStorage from x. In the sign-in activity those same classes are now being imported from net, util, config and storage, and the new HttpRequest lives in package net. The old package names tell a reader nothing, and once the classes move, these imports break. So the first part is mechanical: point the five imports at the new packages. The g0.DialogCallback import already matches what the sign-in screen is switching to, so it stays as it is.

The second part is dp conversion. The layout code calls an unqualified diptopx in four places: twice for the 17dp offset that centres the progress arrow under the selected item, and twice for the 74dp of margins taken off the screen width before dividing it among three items. The sign-in screen now converts with ScreenUtils.dp2px(context, value), and this file already imports app.ads.ScreenUtils. So I'll use ScreenUtils.dp2px(mContext, …) here as well, rather than keeping a second helper that does the same job. The inline comments already give worked examples, a 17dp offset of 51 px and three items of 286 px on a 1080 px screen at density 3. Those numbers have to stay right, so I need to confirm that dp2px rounds the same way diptopx did. I'll also rename the "diptopx(17)" in the comment so it matches the code.

Third is the status dialog. Its root is sized with ScreenUtils.getHeight and ScreenUtils.adaptWidth(mContext, ScreenUtils.getWidth(mContext)). Under the unified API these become getScreenHeight, and dp2px applied to getDesignWidth. That is only correct if getWidth returned the design width in dp, and adaptWidth was in effect a dp-to-pixel conversion. I believe that is so, but I still need to check it against ScreenUtils before trusting it. Otherwise the full-screen dialog could come out the wrong width.

Fourth, and the one that is easy to miss, is the error hook. The anonymous HttpCallback in the withdrawal request overrides onError, and for codes it doesn't handle it falls through to super.onError. The sign-in screen's callback now overrides onFailure, so the base hook has been renamed. If I left onError in place, the @Override would at least fail the build. Without that annotation, though, the special handling would simply never be called. That covers 40354, when details.count is 0 or missing, and the other codes this callback handles. Both the override and the super call become onFailure, and the body stays as it is.

I won't keep the old packages around with forwarding shims. Those would leave two names for every helper and put off the same edit to later. This file has no calls to HttpRequest's send method in the parts I'm touching. Still, I'll search the file for send( in case a call somewhere else needs to become execute, as it does on the sign-in screen. Other activities probably carry the same old imports and calls, and they need the same edit in this pass.

For checks: the activity has to compile against the renamed packages. A response with code 40354 must still reach the customised handling and not the generic failure. On a density-3, 1080 px device each item should still be 286 px wide. The arrow's leftMargin should still be the item's left plus half its measured width minus 51 px. The status dialog should still fill the screen height and the adapted design width.